The editor gutter shows no run buttons, because nothing in the run plugin supplies the gutter with a renderer for its run widgets. Users should get runnable-entry buttons in the gutter again whenever the run plugin is loaded, and without depending on load order or on some other module wiring it up.

RunPlugin's initialization sets up the v2 tasks, launching, the Run & Debug panel and the Output view through runV2(pluginScope), and then the pty markup producers. None of that gives the editor gutter a way to draw run buttons. The editor components side exposes a hook, runGutterWidgetRenderer, that needs a renderer, and the run API view package provides runGutterRenderer. They are probably in separate modules so the editor does not take a hard dependency on run. The gap is simply that nobody connects the two. The plugin's init is the right place, since it already owns this kind of wiring, and doing it there keeps the editor free of any run dependency.

I register it right after runV2 and before the output producers, with a short comment so it is easy to find. I still need to check whether runGutterWidgetRenderer only stores a single renderer or has to be scoped to the plugin's lifetime. If it needs pluginScope, I will pass that in as well. A test should check that after RunPlugin loads, the gutter widget renderer is the run renderer, and that the gutter shows run buttons for runnable entries.